In the meal plan builder's day view, a meal copied from the meal menu cannot be pasted into another meal of the shown day. We want the copied meal's items to go into the chosen meal type. The user picks whether they are added to the items already there or replace them. The day should then be saved and synced as usual. Pasted items must be independent of the source, so that later edits or deletions on one meal do not affect the other. If no meal has been copied, nothing should happen.

Today the day fragment can generate a meal for a meal type, and the day view model already holds a copied meal in selectedMealRef. Nothing takes that reference and applies it to the shown day's record. I'll add a method on the fragment that takes a meal type id and a keepItems flag. It finds the target meal in dailyRecord's mealProgress.meals by mealTypeModel.id and either clears it or leaves it as is. Then it appends the copied items and calls updateDailyRecord(record, true) so the day is stored and sent.

The main risk is sharing item objects between the source and target meals. I'll take a copy of the copied meal before fetching its items, and give each item a fresh uniqueID from UUID. Each item also needs a new mealUID, built with MealModel.generateMealModelID from the user id, the record's realRegistrationDate and the target meal's id. Recipes carry their own foods, and those foods also have a mealUID, so I have to set it on each food too. Otherwise they would still point at the source meal. I still need to check whether copy() deep-copies the recipe foods or only the top-level items.

Each missing precondition returns early without touching anything: no copied meal, no daily record, or no meal of that type on the day. Tests should check these points. With keepItems false, only the pasted items remain. With keepItems true, the earlier items are kept and the new ones are appended. Every pasted item gets the target mealUID and a uniqueID different from the source, and every recipe food gets the target mealUID. The source meal must be unchanged.